The streaming chat client no longer builds against the project's current helpers: it still refers to an analytics provider, a remote-config source and a default-key table that have been replaced. Its chat request also sets parameters under camel-case names that the request model does not declare. The chat address is fixed to one public endpoint, so the app cannot be pointed at another OpenAI-style server. I want the client to compile against the current helpers, send sampling parameters under the names the API expects, and take its chat address from the `stubs.chatUrl` setting, with a default when that setting is absent.

Right now ChatCommunication logs reserved-key use through AnalyticsProvider. It reads each API key from RemoteConfigSource and falls back to DefaultApiKeys, both when the remote value is blank and when an IllegalStateException is thrown. It posts to a hard-coded completions URL. The project now has AnalyticsLogger, FirebaseRemoteConfig and a bundled RemoteConfig.configValues map, so I move the logging call and both branches of the key lookup onto those. The fallback order stays the same: remote value first, then the bundled default on a blank value or an exception. The Authorization header is still built from the key exactly as before.

The request builder passes maxTokens, topP and frequencyPenalty. ChatRequest declares max_tokens and frequency_penalty, and Gson writes the property names as they are declared, so the call site should use the snake-case names. ChatRequest also needs a top_p property, with a default of 1.0 for callers that leave it out. This call keeps 0.5.

For the address, I read the system property that FirebaseFunctions.URL_PROPERTY names, which the comment describes as stubs.chatUrl. I ignore it when it is empty, fall back to FirebaseFunctions.DEFAULT_URL, trim any trailing slash, and append the chat-completions path. RetrofitInstance needs the same base resolution, ending in "/v1/", because Retrofit rejects a base URL without a trailing slash. One difference matters: in ChatCommunication I make baseUrl a getter, so a property set after the class loads is still used on the next request. RetrofitInstance's value is fixed when that object is first initialised. That is probably acceptable, since ApiService declares no endpoint and nothing sends through it, but the timing is worth keeping in mind. FilterLists also moves to FirebaseRemoteConfig and RemoteConfig for its stop-word list.

Tests should cover these cases: the property unset, empty, set with a trailing slash, and set without one, each producing a single "/v1/chat/completions" suffix. The serialised request body should contain max_tokens, top_p and frequency_penalty and no camel-case keys. The key lookup should fall back to RemoteConfig.configValues both for a blank remote string and when FirebaseRemoteConfig throws IllegalStateException.